The pay screen has a second layout that pays on a web page instead of through the Alipay SDK, and nothing tests it. I want a test showing that this path opens the web page for a result, that the page carries the expected amount (it should contain "29.9"), and that coming back from it leaves the pay screen open and shows the popup that re-checks the payment and asks the user. The test file also still carries a temporary line that clears a preference whenever the screen is opened, and that line should go.

Today `open()` builds `PayActivity` with an intent whose extra is `ServiceType.Picture.name()`. Before doing so it runs a line marked TEMP that removes an empty-named key from the empty-named shared preferences. That was a stopgap, so I am dropping it and letting `open()` only build the activity. The existing tests exercise the Alipay SDK flow through `payWithAlipayAndComeBack`. For example, tapping `R.id.unpaid` finishes the screen with `RESULT_FIRST_USER`. The web-page flow has no coverage at all.

For the new test I start from `openLoaded()` and drive `PayWebTask` directly, constructed with the activity, `ServiceType.Picture`, the two amounts 29 and 29, and `PaymentChannelCode.AlipayApp`. I do not try to reach "the other layout" by clicking through the screen, because which layout appears probably depends on state that is awkward to set up in a test. Running the task itself still exercises the real request and the real launch of the web page. The task is asynchronous, so I wait with `TestServer.waitFor` until its status is `FINISHED` before I look at anything. Without that wait the check for a started activity would be racy.

Then I pin down three things. First, `getNextStartedActivityForResult()` targets `WebActivity`, which means the page is launched for a result and not simply started. Second, `WebActivity.content` contains "29.9". Third, feeding back `WebActivity.resultCode` through `receiveResult` with null data leaves the activity not finishing and shows the latest popup window. The null data matters: the return path must not depend on an extra coming back from the page. The imports for `ShadowActivity` and `PayWebTask` come along with the test.